In the product family list, a row whose family has no image URL can show another family's picture once rows are recycled while scrolling. Rows without an image should show no picture, so users are not shown the wrong product family.

In ProductFamilyAdapter's bind step, an image load starts only when filterItem.familyImage.url is not empty. Nothing happens to holder.productFamilyImage otherwise. A recycled holder keeps the bitmap from the family it showed before. It may also still have a Glide request in flight that lands later. So an empty-URL row shows a stale image. The listener is already set again on every bind, and the image view needs the same treatment.

I will add an else branch. It calls Glide.with(context).clear on the image view to cancel any pending request, then sets the drawable to null. Clearing alone probably resets the view. Setting null makes the blank state explicit and does not depend on how loadBitmapWithFitCenterGlide sets up its target, which still needs a look. A test should bind a holder with a URL, rebind it with an empty URL, and check that the image is null and no later load fills it.